In the download adapter, two `setProgress(int)` overrides take a parameter named `order` even though it carries a progress percentage. This misleads anyone reading or debugging the progress flow. The parameter should be named for what it holds, with behaviour left unchanged.

Two overrides of `setProgress` take an `int` called `order`. In the first, the doc comment says the percentage lives in the record's state and that `getProgress` reads it back. After a switch on `JniBridge.x1(...)`, whose purpose is unclear, that method passes the value to `source.setState`. The second override passes it straight to `source.setProgress`. In both, the value is a progress amount, so `order` suggests a sort position or sequence index that does not exist. That is easy to misread, especially in the first method, where the value lands in a field named state.

I am renaming the parameter to `progress` in both methods and using the new name at the call on `source`. Java parameter names are not part of the signature, so overriding, callers and the early-return switch branches stay as they are. I am deliberately not changing the first method to call `setProgress` on its source instead of `setState`. The comment says state is where the percentage lives, so that would change behaviour. No new test is needed beyond existing coverage that a value set through `setProgress` comes back unchanged from `getProgress`.